Several organizer UI tests each repeat the same setup: write one folder favorite per home-screen page, start the home activity, build and set up the organizer activity, and find its Compose root. The only differences are the page count and which of those three results a test keeps. The copies can drift apart and clutter each test. The setup should live in one shared place that every organizer test uses.

Today each of these tests, including OrganizerSelectionTest, first loops writeFavorite over screens with item id 10 plus the screen and type Favorites.ITEM_TYPE_FOLDER. It then calls startHome(), builds OrganizerActivity through Robolectric.buildActivity(...).setup(), and all but the preview test take findRoot on its decor view. Only the range differs: 0..4 here and in the drag-scroll test, 0..2 in the activity test, 0..1 in the transition and preview tests. Some tests keep home, some keep the controller, and some keep the root.

I'll put one top-level helper in the organizer test package. It takes a context and a page count, loops with `0 until pages` so that 5 matches the old 0..4, and returns the home activity, the controller and the root as a Triple. Callers destructure only what they need and use `_` or a shorter pattern for the rest. The selection test then becomes a single call with 5 pages that keeps home and root. That lets it drop the imports for Favorites, OrganizerActivity, Robolectric, findRoot, startHome and writeFavorite.

The item ids and the ordering stay exactly as they were, because assertions probably depend on ids 10 and up. No new test is needed. The existing tests should keep passing unchanged in behaviour, which is the check that the extraction is faithful.